In the user settings helper, the constant for the social notification toggle is still named after Facebook, even though the toggle covers social notifications in general. The name should match what the setting controls. The stored preference key must stay the same so users keep their saved choices.

The class keeps the social notification toggle under the preference key "setting_social", but the constant that holds that key is called KEY_NOTIFICATION_FACEBOOK. The public accessors are already isNotificationSocialEnable and setNotificationSocialEnable, so the constant is the only thing out of step. The Javadoc above it warns that changing any key string loses users' saved choices. So the fix is to rename only the Java identifier to KEY_NOTIFICATION_SOCIAL and leave the string value "setting_social" alone. Changing the string or adding a migration would be the wrong fix here.

The constant is private, so only its two uses in the getter and setter need updating. The getter keeps its default of true. No caller outside the class is affected. This belongs with a wider pass that gives unclear names better ones across the app.

A useful test writes through setNotificationSocialEnable and reads the raw "setting_social" key back. It should also check that the default is still true when nothing is stored.